Callers in the features still use the old getter functions for the shared Compose colors, such as getMangaBg_01(). The color API is being moved to plain properties that are read as values, so call sites need to follow. Otherwise builds break and the codebase mixes two access styles.

Right now surfaceWrapperLambda wraps PresentScreenLambda2 in a Surface. It imports getMangaBg_01 from ui_core.compose.colors and calls it to get the surface color. The color package now offers these colors as properties, for example MangaBg_01. So I switch the import and pass MangaBg_01 straight to Surface's color parameter. This is a rename of the access path; I don't mean to change the color itself, though I should confirm in ui_core that the property resolves to the same value. The KDoc above the lambda still says getMangaBg_01. That wording is out of date, and I should fix it or at least make a note of it.

The same swap is needed across the other feature modules: recommend, bookshelf, mymenu, and the device purge screen. Some of those files also pick up renamed parameters on LMText and DefaultDialog. I'll search the project for any leftover get-prefixed color imports. A compile is the real check here, plus a quick visual look that the Present screen background is unchanged.